Opening the notifications inbox with no saved login crashes the app. This can happen after logout or when stored data is cleared. The screen should close itself and send the user to the login screen instead. That behaviour needs a regression test.

The only change here is a test in CustomersTest, so the behaviour it checks may already exist in NotificationsActivity or may need a fix elsewhere. I still need to look at how that activity reads the "LoginResponse" preference when it starts. I expect it deserialises the stored login and uses it without checking, which would crash when the pref is missing. The wanted outcome is that the activity detects the missing login, starts LoginActivity and finishes itself.

The test clears "LoginResponse" through PreferenceManager's removePref. It then starts NotificationsActivity directly with an Intent instead of going through the home menu, because a user could reach it from a notification tap with no session. It asserts that the activity is finishing. It also asserts that the next started activity's component class name is LoginActivity. That pins down both the redirect and that the inbox doesn't linger behind it, and it fails loudly if start() throws.